The Pangle/TT ad adapters compare and pass magic integers to the SDK. For example, the download check tests the interaction type against a bare 4, and full-screen video orientation is set with a bare 1. These should read as the SDK's own meanings, so readers can verify them and SDK value changes don't silently break behaviour.

In CAdDataTTAdNative, isDownloadApp returns true when adEntity.getInteractionType() equals the literal 4. Nothing at the call site says what 4 means. Someone reviewing it has to know the SDK's interaction-type table to confirm it means "download". The full-screen video adapter has the same problem: it calls setOrientation(1) on the AdSlot builder.

I'll swap these literals for the SDK's named constants in TTAdConstant. INTERACTION_TYPE_DOWNLOAD replaces 4, and VERTICAL replaces 1. I'm using the SDK's constants, not local ones, because the SDK owns these values. A local copy would just duplicate the magic number and could drift if the SDK changes. Behaviour should stay the same as long as those constants equal the old literals, which I still need to confirm against the SDK version in use. I also need to add the TTAdConstant import in each file, and probably sweep the other TT adapters for similar bare numbers. A test should pin down that isDownloadApp is true for a download-type ad and false for other interaction types.